In the course-list activity, the second parameter of `onSuccess` is named `classz`, yet it holds the request tag such as "banner", not a class. The misleading name makes the banner-matching logic hard to follow. It should be named for what it carries, with comments kept consistent.

The activity asks for banner images with `signInTolimp.getBannerImg(context, "banner", this, "carousel/list")`, and the "banner" string comes back as the second argument of `onSuccess`. That argument is currently called `classz`, which suggests a type or class name. The code only compares it with `TextUtils.equals("banner", classz)`, so in practice it is a routing tag. The comment near the request also mentions `classz`, which carries the confusion into the documentation.

I am renaming the parameter to `tag` and updating both places that use it: the comparison inside `onSuccess` and the comment at the `getBannerImg` call. A parameter rename in an overriding method does not change the signature, so the `ILibView` interface and other implementers compile unchanged. They may still use the old name and probably deserve a look later. Behaviour stays identical, and the "banner" literals on both sides still match, so no new test is needed beyond the existing banner-loading path.